The comment adapter's praise callback is a single-method listener object, so every like-button handler has to reach through it with onPraiseClick. Callers should be able to supply and call the callback as a plain Kotlin function taking a comment id and a praise state. This cuts boilerplate and makes the callback easier to wire from Kotlin.

Today each praise click listener, including CommentPraiseClickListener and the three CourseCommentPraiseListener variants, toggles isPraise between "0" and "1", updates the count text, and then calls adapter.onPraiseBtnClickListener.onPraiseClick with the id and the new state. The property on CourseCommentListRvAdapter is probably an interface-typed listener. That forces whoever sets it to write an object expression, and every call site to go through the method name. Turning it into a function type, roughly (id, praise) -> Unit, lets the call sites invoke it directly. It also lets callers pass a lambda.

The adapter declaration and whoever assigns the listener, probably an activity or fragment, must change together. The old interface can go once nothing else refers to it, which still needs a look. The toggle logic and the values sent stay exactly as they are. A test should check that clicking an unpraised item invokes the callback once with the id and "1", and clicking a praised item invokes it with "0".